The pact-class list screen copes badly with network failures. If the first page fails to load, the user never gets the "tap to reload" prompt and cannot recover. If a later page fails, the failed page is skipped: the next scroll to the bottom asks for the page after it. Stopping at the bottom twice while a page is still loading sends a second request for it. Failures should always be recoverable, and each page should be fetched exactly once. Tests should cover both the first-page retry and the next-page retry.

When the first page's download fails with a MalformedURLException, an IOException or a HttpDownloadException, `PactClassActivtiy2` logs the error and sends `LOADING_MSG`. It does not send `CONNECT_ERROR`. The `CONNECT_ERROR` branch of the handler is the one that puts `regainDate` back into `listLayout`, so the retry view never appears. The screen probably just stays in its loading state. The next-page path is worse. `onScrollStateChanged` increments `pageNum` before calling `loadMoreVideoList`, and the catch blocks in that runnable only log. So a failed page leaves `pageNum` already advanced and `loadMoreLayout` still visible, and the next idle-at-bottom asks for the following page. Nothing guards against a second idle-at-bottom either, so a slow response invites a duplicate request for the same page.

The first-page fix is simply to send `CONNECT_ERROR` from those three catch blocks, since the handler already knows how to show the retry view. For the next page I will add a separate failure message. The first-page error handling rebuilds the layout around `regainDate`, which is wrong when a list is already showing. On a next-page failure the handler will step `pageNum` back, hide `loadMoreLayout`, and clear a new in-flight flag. I will not move the increment to the success path, because `loadMoreVideoList` probably reads `pageNum` to build its request. Rolling back on failure keeps that contract and is easy to reason about.

The in-flight flag is set when a next-page request starts. It is cleared on `HAVE_MORE_CLASS` and on the new failure. While it is set, `onScrollStateChanged` does nothing more at the bottom. The `!hasNextPage` branch stays ahead of the flag check, so reaching the last page still hides the footer as before. The branch just before `HAVE_MORE_CLASS` in the handler probably handles the final page. Whether that path also needs to clear the flag still needs a look, though once `hasNextPage` is false the flag no longer matters for scrolling. I also need to confirm that the retry view reloads from a touch, as the test assumes, because the test dispatches a raw ACTION_DOWN to it.

In the test file I am pulling the stub-server start, activity build and `AppStart.settle()` into a helper that takes a class id. A second helper forces failures by pointing `http.proxyHost` and `http.proxyPort` at a port nobody listens on. The tests clear them in a `finally` block so that later tests are not poisoned. A third helper calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the detail list, standing in for a scroll to the end.

The first new test opens class 301 offline. It checks that the last child of `listLayout` is the retry view and that its first child reads "网络不给力，点击重新加载". It then touches the view back online, settles, and expects two adapter items. The second test opens class 305 with two items and fails one scroll-to-end while offline. Back online, it fires two idle-at-bottom events before settling and expects exactly four items. Four proves two things: the page that failed was retried rather than skipped, and the second idle event did not trigger a duplicate fetch.